Tests that stand for a fresh app process can inherit Branding's cached directory from an earlier test. Each test that relies on the branding cache starting empty has to remember to clear it by hand. The shared new-process reset should leave branding as a freshly started app would.

AppTestSupport.newProcess is meant to make each test's application look like a new process. Today it resets PasswordUpdater.fastLoginStarted, clears the LocalBroadcastManager instance and swaps out stale AppPreferences. It does not touch Branding.cacheDir. That is a static field, so a value set by one test lives on into the next. UserScreensTest's about-screen test works around this by setting Branding.cacheDir to null itself, with a comment calling it a new process. Any other test that touches branding would silently reuse whatever directory an earlier test left behind.

I want to put the reset in newProcess next to the other static resets and drop the one-off line from UserScreensTest. Every test then starts with no cache dir, and the about test still checks that the logo is fetched and kept. I also extend the Javadoc so it lists branding among what a new process lacks.